A Product whose type is null (no ProductClass) cannot survive parcelling. Writing it stores the literal text "null", and reading it back calls ProductClass.valueOf on that text, which throws. Products without a type should round-trip intact and come back with a null type.

The parcel writer calls writeString(type.toString()), and the reader does ProductClass.valueOf(source.readString()!!). If type is nullable, which it probably already is given the failure, toString() on null gives "null". The reader then gets "null" and valueOf throws IllegalArgumentException. So a product with no type crashes on restore, for example after process death or when passed between screens.

The fix is to write type?.toString() so a real null string goes into the parcel, and on read to map the string through valueOf only when it is present. Field order stays the same, so the other fields are unaffected. I should check that the constructor's type parameter really is nullable and that no caller assumes it is not. A test should round-trip a Product with type null and one with a set ProductClass, and assert both come back equal.